The incoming-call preview screen relies on an in-tree slide-to-act package and on Glide and slider methods with short, unclear names like e(), j(), b(), c(), d() and v(). It should build against the standard com.ncorti.slidetoact library and Glide's public API instead. The "slide to answer" control still has to reset after a completed slide, and the contact photo has to load center-cropped, falling back to the default contact image when loading fails. Readable, standard calls also make the screen easier to maintain and keep working when dependencies are updated.

Today the preview activity imports SlideToActView from a com.sellaza.icalldialer.slidetoact package. Its anonymous slide listener overrides methods named b, c and d. When the completion animation ends it calls slideToAnswer.v(). The contact image is loaded with Glide.with(getApplicationContext()).load(imageUri).e().j(R.drawable.contdefault). These names are unclear, and they do not match the public API of the slide-to-act library or of Glide. I want the file to compile against com.ncorti.slidetoact.SlideToActView and standard Glide.

The mapping is mostly clear from context. The listener callbacks become onSlideResetAnimationStarted, onSlideResetAnimationEnded and onSlideCompleteAnimationEnded. The reset call made after the complete animation becomes resetSlider(). On the Glide chain, j() takes R.drawable.contdefault, and the nearby comment says that image is given to the same request, so it is error(). The e() step is probably centerCrop(), since a contact photo in a fixed image view is normally cropped. I'll confirm that against how the image looked before.

I'm keeping the rest of each callback exactly as it is, including the hash-switch state loops and their string constants. I only touch names, so behaviour can't drift. I'm also keeping getApplicationContext() for Glide, because the comment says it deliberately keeps the load independent of the activity's lifecycle. Since every renamed callback carries @Override, the compiler will tell me if any name doesn't match the library's listener interface. That is the main check that I mapped b, c and d to the right callbacks. Ordering matters here. resetSlider has to stay in the complete-animation-ended callback, not in either reset callback, or the slider would reset on every reset and could loop.

Outside this file, the build configuration needs the com.ncorti slide-to-act dependency, and any layout XML that declares the slider with the old package name probably has to change too. Both need a look. The same goes for whether other classes still reference the old package. For testing, I want three things pinned down. Sliding to the end should fire the completion callback and return the slider to its start position. The reset callbacks should run without errors. An invalid image URI should show contdefault, and a valid one should render center-cropped.